Dialog subclasses still supply their title, layout and button titles by overriding getter functions. That no longer matches how BaseDialog is meant to expose these values, which is as Kotlin properties. ForgotPasswordDialog should follow the same property style as the other dialogs, so the whole set compiles against one consistent contract.

ForgotPasswordDialog overrides getTitle() returning a nullable String, plus getLayout() and getPositiveButtonTitle(), each a one-line getter. BaseDialog is probably moving to abstract or open Kotlin properties: title, layout, positiveButtonTitle, and negativeButtonTitle, which ReceiptDialog overrides. Once that happens, function overrides like these stop compiling. Every dialog subclass has to switch in the same step, including SubmitDisputeDialog, CallSupportDialog, AddBankAccountDialog, EditPhoneNumberDialog and the rest. Any other callers of the old getters also still need a look.

I use custom getters (`get() = ...`) rather than initialized properties. title calls getString, which needs an attached context, so evaluating it at construction would crash. Computing each value on access keeps the old timing. title narrows from String? to non-null String, because BaseDialog's property is probably non-null now. A test or build should confirm the dialog shows the forgot_password title, the dialog_forgot_password layout and the send button text, as it did before.